In MainActivity, the field that tracks whether the screen is in delete/restore selection mode is named in upper snake case, like a constant. It is really ordinary mutable state. It is switched in onSelectPhotoChange, reset when the result screen initialises and when leaving an album, and read by the left and right action buttons. The name misleads readers into thinking it is a fixed flag and clashes with the usual Java naming rules for fields. Please rename it to a normal camelCase field name. Behaviour must stay exactly the same.

Right now MainActivity declares a package-private boolean, DELETE_RESTORE_MODE, which starts out false. onSelectPhotoChange sets it to size > 0 and passes it to headerScanRs.setSelectMode. It also decides whether the action buttons get the "Delete" label and their selected state. onActionLeftClick and onActionRightClick branch on it to choose between delete/restore handling and tab switching. initResultScreen sets it to false, and so does the album slide-out path that returns showMode to ALBUM. The field is not final and changes often, so the constant-style name misdescribes it. That is the whole problem. Nothing here points to a logic bug.

I'll rename it to deleteRestoreMode and keep the declaration, the default, the visibility and every use in the same place. I considered tidying more while I'm here. The resets in initResultScreen and the slide-out path set the field to false and then call onSelectPhotoChange(0), which sets it again. Dropping that redundancy would mix a behaviour-adjacent change into a pure rename, so I leave it. Making the field private is also tempting, but because it is package-private, other classes in the package could read it. I'd have to check for such callers first, and I'd rather keep the visibility as it is.

The rename should cover every reference in this file: both click handlers, onSelectPhotoChange, initResultScreen and the slide-out block. I still need to search the project for any outside reference to DELETE_RESTORE_MODE, since the compiler would catch those only if they exist. A test should pin down that selecting a photo in PHOTO or ALBUM_DETAIL mode still turns the left button into Delete. It should also check that clearing the selection restores the tab labels, and that re-entering the result screen starts outside select mode.